The voice room code reads "now" from several different clock helpers. The base room screen goes through a clock nested inside the server time provider, the emoji and chat listeners use the provider itself, and some click handlers use other time sources. As a result, mute checks, the message send limit, the cooldown toast and the seat remind timer are not guaranteed to agree on the current time, and every caller has to know which helper to use. All of these should read time from one shared server-time clock. The existing limit and timer behaviour should stay the same.

In the base voice room activity, every time reading goes through `ServerTimeProvider.ServerClock.getInstance().currentTimeMillis()`. That covers the cooldown check against `limitStartTime`, the `inWindow` test against `windowStartTime`, resetting the window, starting the cooldown when `sendCount` reaches `getTimes()`, seeding `VoiceRoomStateHolder.lastSeatTime` when the screen is created, and the `serverClock` value in the remind wait calculation. Other voice room code reads from `ServerTimeProvider.getInstance()`. The login-dialog click handlers use `AppClock` or `TimeSource`. So there are at least three ways to ask for the time, and nothing guarantees they return the same thing.

That matters most where values from different readers meet. `lastSeatTime` lives in a singleton that outlives the activity. It is written here and probably read or written by other room code too. If one writer uses one clock and another writer uses a different one, the elapsed time in the remind calculation can come out skewed. The mute checks compare a server-supplied `shutupEndTime` against "now". A device-time source there would let a clock change on the phone shorten or lengthen the mute. I want a single `clock.ServerClock` that everyone imports directly. I would rather not keep the nested `ServerTimeProvider.ServerClock` path as an alias, because the alias is exactly what lets callers drift apart. I'll point this file at the top-level class, add the import, and leave the arithmetic alone.

The logic has to read the same afterwards. The cooldown still blocks while `getToastDuration()` is greater than or equal to the time elapsed since `limitStartTime`. The toast still shows `getToastDuration()/1000` in seconds. The window is still open only when `windowStartTime > 0` and the elapsed time is at most `getDuration()`. A new window still begins when the old one has expired or `sendCount` equals `getTimes()`, with the count at 1 and the cooldown cleared. The `lastSeatTime <= 0` fallback to the current reading, which makes the elapsed time zero, stays as it is. The 60000 ms default wait also stays.

The same file also calls `screen.DensityUtils.getScreenWidth` for the hot-rank sheet height. That helper now needs to come from the `density` package, so I'm updating that reference too. The 1.352 factor is unchanged. Across the other files, the shared listeners move to the same clock. Some of them call `currentTimeMillis()` and others call `getServerTime()`, so the new clock has to offer both, or I need to check that it does. Those listeners also switch `ToastUtils.a` to `showShort`. The new `ShutUpInfo` model builds its `isShutuping` check on the same clock.

I still need to search the project for any remaining use of `ServerTimeProvider`, `AppClock` or `TimeSource`. I also need to check who else writes `lastSeatTime`, so that no reader is left on a different source. The old provider can probably go away once nothing references it, but I'll confirm that first.

A test should use a controllable clock and pin down the send limiter. With `times` set to 3, the third send in a window is allowed and starts the cooldown. A send within `toastDuration` after that is rejected. A send once the elapsed time exceeds `toastDuration` starts a fresh window with the count back at 1. The window boundary should be exact, so that elapsed equal to `duration` still counts as inside the window. The remind wait should compute from `lastSeatTime` and treat a non-positive value as zero elapsed. The mute checks should block only while `shutupEndTime` is strictly ahead of the clock.